On the bind-phone page, the send button's enabled state is only refreshed when the code field is edited. If the user fills the code first and then fixes or completes the phone number, the button stays stale. It should reflect the whole form whichever field changes.

Right now phoneWatcher's afterTextChanged updates only binding.countDownEdit, enabling it when isPhoneValid() holds. The code watcher is the only place that calls binding.sendButton.setEnabled(isFormFilled()), and its comment says outright that phoneWatcher never touches the button. Since isFormFilled() presumably depends on the phone as well as the code, any phone edit made after the code is entered leaves sendButton in whatever state the last code edit set. The same goes for clearing or shortening the phone later, which can leave the button enabled.

The smallest fix is to have phoneWatcher also call binding.sendButton.setEnabled(isFormFilled()). That keeps both watchers pointing at the same predicate. I keep the countDownEdit logic exactly as it is, and its comment still holds. The code watcher's comment has to change, because it would otherwise state the opposite of the new behaviour. A test should enter the code first, then type a valid phone, and check that the button enables. It should then delete phone characters and check that the button disables again.